The score screen's view-setup code casts the results of `findViewById` to `View`, although the method already returns a `View`. The IDE and lint flag these as redundant casts, which adds warning noise and makes the code look as if a narrowing conversion happens where none does. I want those needless casts gone, with the screen's behaviour left exactly as it is.

In `ActivityScore`, `mScoreFrame`, `mProfileSection`, `viewNetworkColoredBorder` and the local `view` used for the upward shadow are all assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns `View`, and these targets are typed as `View` (the local plainly is, and the fields take the result without any narrower cast), so the cast does nothing at runtime and only produces redundant-cast warnings. Dropping the cast leaves the same reference with the same static type, so nothing that later calls `bringToFront()` or other `View` methods on these references changes.

The other casts nearby, such as `(TextView)`, `(SLScoreView)`, `(LinearLayout)`, `(RelativeLayout)`, `(ListView)` and `(ImageView)`, are real downcasts. I keep them: removing them would break compilation unless the project is on a generic `findViewById`, and I don't want to assume that here. Only the exact-type `View` casts are plain noise, so I stick to those. No other file needs to change, and there is no null-handling difference, because a missing ID returned null before and still does. A test adds little beyond confirming the activity still inflates and these views are found; a build with no new warnings is the real check.